The numeric coupon screen, and the stamp screen and coupon form next to it, each do one job under two names. Listener subclasses exist only to re-export another listener under a second name. Static helpers like saveStamp, showConfirmDialog and setEditMode just forward to another method. refresh merely calls leaveScreen. The fragment keeps themeId as a copy of theme, and each stamp keeps timestamp as a copy of time. Reading or changing this code means chasing which name is real. I want one name per listener, step and field, with the screens behaving exactly as they do now.

Today CpNumericFragment ends with a block of alias declarations. DrawerClickListener, StampActionListener, ConfirmYesListener, ConfirmNoListener, FinishYesListener, FinishNoListener and ExchangeConfirmListener each extend some other listener and add nothing but a constructor that calls super. After them come the static saveStamp, showConfirmDialog and setEditMode, which forward to runCouponUpdate or showEndChoiceDialog, and an instance refresh that calls leaveScreen. The fields follow the same pattern. themeId is assigned from theme once, after the try/catch that reads the theme, and exists only because RowActionHandler reads that name. StampEntry carries a final timestamp copied from time in its constructor for the same reader. CouponStampFragment has its own alias block (BackNavigationCallback, DialogReloadCallback, ExpiredUseListener, leaveScreen, loadCoupon), and CouponFormFragment has a leaveScreen that only calls confirmExit.

The cause is two sets of names that never got reconciled. I could keep the aliases and delete the underlying classes, or the reverse. I'd rather each listener be one class, named for what the dialog button means, so I move the implementations under the descriptive names. ClickToRefreshListener becomes DrawerClickListener, ConfirmListener becomes FinishNoListener, and RefreshCallback2 becomes ExchangeConfirmListener. The reissue yes/no pair and the finish-yes listener become standalone classes that call runCouponUpdate with true or false, or showEndChoiceDialog with true, directly. For the stamp menu there is no better name than the handler itself, so showStampMenu passes a RowActionHandler straight to setItems. The forwarding methods go away, and every caller uses runCouponUpdate, showEndChoiceDialog or leaveScreen. The same applies to the sibling screens. loadStamps and finishWithAd are renamed to loadCoupon and leaveScreen rather than wrapped. In ActivityWC the numeric form's back path calls confirmExit, because that form's leaveScreen no longer exists.

Dropping the duplicated fields needs more care than dropping the classes. Removing themeId and timestamp only works if RowActionHandler is switched to read theme and time. That file still needs a look, or it stops compiling. The switch also removes a quiet risk. timestamp is final while time is a public mutable field, so if an edit ever reassigns time, the copy goes stale. themeId would likewise miss any later change to theme. Reading the real fields means that whatever the dialog title shows, RowActionHandler acts on the same value.

Anything else that referenced the removed names has to move too. Candidates include the classes the aliases extended, such as EnabledDialogListener, EnabledChoiceListener and ConfirmCallback, their remaining users, anything calling saveStamp, setEditMode, showConfirmDialog or refresh, and DialogReloadCallback on the stamp screen, which YesClickListener replaces directly. A full build is the real check, since any stale reference fails at compile time rather than at run time.

Tests should pin down unchanged behaviour. Opening the stamp menu still shows the formatted time as title, and edit and delete act on the right row. Reissue yes passes true as the last argument to runCouponUpdate and reissue no passes false, both carrying the same keep flag. Finish yes and no call showEndChoiceDialog with true and false. The example coupon's dialog and the drawer back arrow still leave the screen. The back key from the activity reaches leaveScreen on the numeric and stamp screens and confirmExit on the form, which keeps the unsaved-changes prompt.